CheckoutRepositoryProvider, like the other Koin definition providers, still imports Scope and ParametersHolder from the short packages su and pu. It also calls resolution through a terse single.a(null, clazz, null) form. PrefStore is imported from app.local, but it now lives in storage. These definitions need to build against the real org.koin.core types and the relocated PrefStore. Until they do, the module wiring that creates CheckoutRepository does not line up with the rest of the codebase.

Right now the CheckoutRepository single resolves seven dependencies (PrefStore, CartAddApi, CartApi, OrderApi, PaymentMethodApi, UserReviewApi, RemoteSourceC) by calling single.a with the qualifier first, the class second, and the parameters third. It types its receiver with su.Scope and pu.ParametersHolder. The sibling providers are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. On those types the lookup is get, and it takes the class first, then the qualifier, then the parameters. So I switch the imports here too. Each lookup becomes single.get(Reflection.a(X.class), null, null). I keep the constructor argument order exactly as it is, because the comment says the argument order follows the CheckoutRepository constructor.

PrefStore also moves from app.local.PrefStore to storage.PrefStore. That matches the PrefStore definition provider and AccountPrefsDefinition. If this file kept the old import, the resolved class would not match the type that gets bound. The lookup would then fail, and the comment says any missing definition makes the whole creation throw. I leave RemoteSourceC in app.local. I can't rename the call site in isolation; every provider that uses these types has to move together. Some of those files still need a look. A good test starts a module with all seven bindings and asserts that CheckoutRepository resolves. It should also check that PrefStore comes from storage and is bound without a qualifier.